When an in-app web page links to a recipe, tapping the link does not open that recipe properly. The link is the same recipe link that the recommend feed's recipe card carries. Today the recipe screen fails to get the recipe it should show. Recipes shared or recommended on web content should open straight into their detail page, with the recipe's name and content shown, just as they do from inside the app.

I also want a test that follows the full path. It should publish a recipe, open a web page in the app, tap that recipe's link on the page, and check that the recipe detail appears with the right recipe.

When a page loaded in WebActivity's MWebView follows an app link, the web view client hands it to WebNavigator.openAppRoute. That method builds an ARouter Postcard straight from the parsed uri. ARouter treats the uri's path as the route. It copies into the extras only those query values that match the target route's @Autowired fields, typed by those fields. The recipe detail screen probably reads its recipe id directly from the intent extras as a long, not through an @Autowired field. If so, the id in the link's query never reaches it, and the detail opens with nothing to load.

I could annotate the recipe screen instead, but that fixes one screen. Other screens that read their extras the same way would stay broken. I prefer to make openAppRoute put every query parameter into the postcard itself. A value that parses as a whole number goes in with withLong, and anything else goes in with withString, which matches how the screens read their extras. Where a route does have @Autowired fields, ARouter still retypes those values as before. The EXTRA_PATH handling stays as it is.

There are a few edge cases to keep in mind:
- A number too large for a long, or an empty value, makes Long.parseLong throw, so it falls back to a string.
- A numeric-looking value with leading zeros becomes a long. That is acceptable for ids.
- A repeated parameter contributes only its first value, because getQueryParameter returns just that one.

The test in RecipeDetailActivityTest should sign in and publish a recipe. It then opens an arbitrary https page through WebNavigator.openUrl and takes the MWebView from the next WebActivity. Next it calls the shadow web view client's shouldOverrideUrlLoading with WebNavigator.getRecipeUrl(recipeId). Finally it waits for the next RecipeDetailActivity and asserts that it shows the recipe's name.